Permission-request results reach our dispatcher classes through a home-grown callback interface that takes ArrayLists. Because of that, every caller has to wrap PermissionX's answer in a lambda and copy both lists into new ArrayLists before forwarding. We want these dispatchers to be usable directly as PermissionX's own request callback, so the permission flows stay simple and don't depend on the extra adapter.

ActionDispatcher implements our own ResultCallback. Its onResult(boolean, ArrayList, ArrayList) switches on type and forwards to the target, for example ChooseGifFeature.onGifPicked when the type is 0. PermissionX hands back List<String>, so ChooseGifFeature and ImageFeature each wrap request() in a lambda that builds ArrayList copies. The fix is to implement com.permissionx.guolindev.callback.RequestCallback directly and change onResult to (boolean allGranted, List<String> grantedList, List<String> deniedList). The same interface swap applies to SwitchCallback, TaggedCallback and ImageFeatureResultCallback. The alternative is to keep ResultCallback and the copying lambdas everywhere, but that only adds allocations and boilerplate.

With this, the call sites become request(ActionDispatcher(0, this)) and request(ActionDispatcher(1, this)), and the java.util.ArrayList import goes away. The downstream handlers, such as ChooseGifFeature.onGifPicked and the ImageFeature branch, must accept List rather than ArrayList. I still need to check their signatures, along with any other implementers or users of ResultCallback. Lists coming from PermissionX may not be ArrayLists, so no handler should cast them. A test should confirm that each type routes to the right handler with allGranted and both lists passed through unchanged, including empty denied lists.